Game detail screenshots appear with the wrong orientation in the image strip. A tall screenshot gets a wide, short frame, and a wide one gets a tall, narrow frame, so images look squeezed or badly cropped. Each frame should match the shape of its image.

In `convert`, the adapter sizes each item's `item_image_layout` from `isHeightMaxWidth(bean)`. The name says it is true when the image's height exceeds its width, a portrait image. The current code does the opposite of that. When `isH` is true it sets the width to 200 dp and the height to 120 dp, a landscape box, and a portrait box otherwise. So every image lands in a frame of the wrong orientation. I'll check the body of `isHeightMaxWidth` to confirm that true really means height greater than width.

The fix swaps the ternary branches: 120 dp wide by 200 dp tall when `isH`, and 200 by 120 otherwise. Both values still go through `DPUtils.dip2px`. The comment above the line also needs updating so it doesn't describe the old swapped mapping. I won't invert the helper's return value, because its name already reads correctly and other callers may rely on it. Square images fall into the `else` branch and get a landscape frame, which is acceptable. A test should pin down that a portrait URL gives the 120x200 dp pixel size and a landscape URL gives 200x120.